On the promotion management list, when two campaign queries are in flight and the older one answers last, its result overwrites the newer one. The list then shows campaigns for the wrong page or filters. The list should always reflect the most recent query sent.

Right now queryCampaigns in PromotionManageViewModel fires repository.queryCampaigns and applies whatever comes back. On success it clears `loaded` when refreshing and fills it in. On failure it shows a toast and sets loadFailed. Nothing ties a callback to the query that started it, so answers land in arrival order. Switching status pages, or changing a filter such as auto-participation, can issue one load with stale filters and then another with the current ones. If the stale one returns second, it wins.

I'll number each query with a counter in the view model and capture the number in the callback. Both onSuccess and onFailure return early unless their number is still the latest. A dropped failure then shows no toast and does not flip loadFailed. Cancelling the request would need repository support, which I'd have to check first. A counter is enough here, since callbacks probably arrive on the main thread.

A test should open the list, trigger two loads, deliver the older answer after the newer one, and check that the page shows the newer one's items.